Sharing to Twitter from the app is fragile. As soon as the sign-in page moves to any page of its own, such as the login form, the screen closes, so users often cannot finish signing in. If Twitter refuses the sign-in, or the network is down while fetching a token or sending a tweet, the app crashes instead of explaining what happened. Replies that post fine are reported as failures. API calls should also go over https, like the authorize page already does. Users should get a clear message and a working flow.

Right now the WebView client's shouldOverrideUrlLoading hands the oauth callback to ATaskAccessToken. For every other URL it calls finish() and then defers to the superclass. So the first time the authorize page navigates within itself, for example to its login page, the activity starts closing while the user is still signing in. The callback branch is the only one that should end the flow. I'll drop the finish() there so ordinary pages stay in the WebView and only the callback moves things on.

The three AsyncTasks call scribe in doInBackground with no protection. These are getRequestToken and getAuthorizationUrl, getAccessToken, and request.send followed by getBody. Scribe signals a refused token or a failed connection with OAuthException. That is unchecked, so it escapes the background thread and takes the app down. Afterwards, onPostExecute reads the fields as if they were always set. setView runs with a possibly null authURL, and responseBody.startsWith runs on a possibly null body. I'll catch OAuthException around exactly those calls and let the field staying null carry the failure into onPostExecute. That is simpler than adding a separate error flag, and the fields already start out null.

Each onPostExecute then branches on its own field. If authURL is null, it shows "Please try again later" and finishes, because there is no page to show. If accessToken is null, it shows the same message. Probably the rest of that method already finishes the activity, but I need to check that a refused sign-in really closes the screen. The two saveAccessToken calls sit after getAccessToken inside the same try, so nothing gets stored when the exchange fails. If responseBody is null, it shows "You have network problem. Check Your network setting", the same wording a network failure produces elsewhere in the app.

The result parsing only treats kindOfService "tulis_status" as a plain status. A reply falls into the retweet handling. Its JSON carries "retweeted": false like every status does, so a successful reply is probably reported as a failure. Replies and new statuses both return a status, so the real split is retweet versus everything else. I'll test !kindOfService.equals("retweet") and not add "reply" to the condition. That way any future non-retweet kind is handled correctly too.

The status, reply and retweet endpoints are built as http URLs in two places: the path that already has a stored token, and the path that runs after the access-token exchange. I'll switch all six to https so they match the authorize URL. I'm keeping the two copies as they are for now, even though they duplicate each other.

The tests should pin down several things. Navigating the sign-in WebView to a non-callback page returns false and leaves the activity running. A refused callback shows "Please try again later", finishes the activity, and leaves the stored token empty. With a stored token, a reply reports "Share success", and a status sent while offline shows the network message instead of crashing. The test intent's news URL also moves to https, and a poll vote gets the same offline check, which should already show the same network message.